Several names in the layout helpers say something other than what the values hold, which makes the code hard to read. The status-summary counts are called primary, secondary, tertiary and remaining, but nothing says which count each one is. The two booleans on the dispatch action sound like pending and cancelable states, yet they carry expanded and show-menu in one place and selection mode and selected in another. The comparator builder and the semantics properties type also have unclear names. Names should match meaning, and nothing on screen should change.

Today the summary block reads `summary.primaryCount` and `summary.remainingCount` to build the title. It falls back to the remaining count when nothing is active. It then fills three more pairs: the secondary count under resource 2131296261, the tertiary count under 2131296260, and the remaining count under 2131296264. The visibility check shows the summary unless `activeTotal()` is 0 and `remainingCount` is 0, or unless `status.showsDetails` is false. None of these names says what is being counted, so a reader can't tell which number belongs to which label without chasing resource ids. I am renaming them to what they mean: `activeCount`, `pendingCount`, `missedCount` and `disabledCount`. The local variables `primaryCount` and `remainingCount` in this method can keep their names for now, since they only alias the fields. The comment about "the remaining count" probably deserves a look so it matches the new field name.

`DispatchAction` is a case with the opposite problem. Its two booleans are called `isPending` and `isCancelable`, but its own comment admits they are passed on as `inSelectionMode` and `selected`. The restart site in this file stores `expanded` and `showMenu` into them. The action has more than one `kind`, and the flags are written under one meaning and read under another. Any single meaningful name would be wrong for at least one of them. So I am choosing neutral positional names, `firstFlag` and `secondFlag`, and letting each branch give them meaning through its locals. The stale comment in that switch, which still mentions `isPending`/`isCancelable`, probably also needs rewording.

`comparing(ValueCallback...)` returns a comparator built from a list of selectors, so the type becomes `SelectorComparator` and its array field becomes `selectors` instead of `first`. The check that requires a non-empty argument stays as it is. Likewise, `node.properties` on a semantics entry is a semantics configuration queried with `SemanticsActions.SET_TEXT_SUBSTITUTION`, so its declared type becomes `SemanticsConfiguration`. These renames reach other files: the summary class, `DispatchAction`, the comparator class, the semantics entry type, and every other caller. I need to sweep the project for the old names rather than trust this file alone.

This is meant to change no behavior, so the tests should fix what already happens. The summary title should use the active count when anything is active and the disabled count otherwise, including 0. The pair order and resource ids should stay the same. The summary should stay hidden when both totals are zero or `showsDetails` is false. The restart action should carry `expanded` and `showMenu` through to its handler. `comparing` should still reject empty input.